The install receiver calls shared helpers through a class named `android.support.v7.a.a`, using one-letter methods such as `f()`, `g()` and `b(...)`. A reader cannot tell what a call does without opening the helper. `b` is overloaded on an unrelated type, and `g` exists both with and without an argument for different jobs. Each call here should read for what it does: log an install, remove the ad shortcut, or log a launch. Behaviour must not change.

In this receiver, when `AdStore.shouldLaunchAfterInstall()` is true, it calls `a.f()`, which only writes an "ad app installed" debug line. It then calls `a.b(context, ShortcutActivity.class, icon, label)` with the MIUI or regular drawable and string, inside a try that swallows exceptions. That `b` broadcasts `UNINSTALL_SHORTCUT`. Elsewhere, `b(long)` builds a fade-out animation. Later, after `startActivity`, `a.g()` logs "ad app launched", while `g(Context)` returns the screen width. The cryptic names and overloads make these call sites easy to misread.

I am moving the helper to `com.brarofen.base.utils.AppUtils` and giving it descriptive methods: `logAppInstalled`, `uninstallShortcut`, `logAppLaunched`, and for the other callers `getScreenWidth`, `fadeOut`, `installShortcut`, `isInstalled`, `isAttachedToWindow`, `isShown` and `logAdClicked`. I am dropping the unused instance fields and making the class final. A rename-only wrapper that left the old class in place would keep two names for the same thing, so every caller switches over instead. That includes `AdViewHandler`, the two card-show trackers and `FlashlightActivity`, and any remaining references to the old package still need a search. Method bodies stay the same. A test should confirm that the MIUI and regular branches still send the uninstall broadcast with the right icon and label, and that both log calls still fire where they did before.